The rewards onboarding flow does not build as it stands. Its call sites use argument names that do not line up with the loyalty analytics events and the onboarding composables they call. The flow also insists on a view origin, even though the activity can be launched without one. I want onboarding to build and open whether or not a view origin was supplied. Its analytics events (onboarding page views, successful join, keyhole interaction, confetti) should carry the page, view origin, join origin and animation type in the fields each event expects, so the loyalty reporting stays accurate.

RewardsOnboardingViewModel receives its origin through assisted injection as a non-null LoyaltyEvent.RewardsViewOrigin, and RewardsOnboardingScreen requires one too. The activity, however, passes through whatever viewOrigin it reads at launch, and that is probably nullable when the launching intent carries no origin. On top of that, every tracking call in the view model uses named arguments that the loyalty events probably do not declare: pageIndex, viewOrigin, joinOrigin and animation. The event classes most likely name these rewardsOnboardingScreen, rewardsViewOrigin, origin and animationType, but I still need to check them. The composable call sites show the same drift. The activity passes viewOrigin and onClose where the screen takes origin and onBackPressed. The screen content passes onCloseClicked, hasNextPage, onClick, welcomePoints, onKeyholeTapped and onConfettiEnded to components whose parameters are probably onClick, isEnabled, onCtaClick, points, onKeyHoleTap and onConfettiEnd.

I could default a missing origin to some placeholder value in the activity. That would report a view origin that never happened, so it is the wrong fix. I would rather make the origin nullable along the whole path: the assisted parameter, the RewardsOnboardingViewModelFactory create signature, and the screen's origin parameter. Each event then receives null as it is. For that to compile, the rewardsViewOrigin field on ViewRewardsOnboarding, InteractWithAnimation and ViewAnimation has to accept null, and I need to confirm that. The getVideoPlayer lambda in the screen content should also return an ExoPlayer?, to match what the player lookup can actually yield. I still need to look at how the video page handles a missing player.

For the renames, I am only fixing argument names at the call sites. The values stay the same: the current page index, the fixed index 4 for the keyhole and confetti events, RewardsJoinOrigin.AppOnboarding for both the page view and the successful join, and the JoinRewardsKeyhole and Confetti animation types. I am not changing the event or component signatures themselves, because other callers probably depend on them.

A view model test should pin this down. Built with a null origin, the view model should send a ViewRewardsOnboarding event with a null rewardsViewOrigin and AppOnboarding as origin. Built with a concrete origin, it should forward that origin unchanged, including on the keyhole and confetti events at screen 4. SuccessfullyJoinedRewards should carry AppOnboarding. Beyond that, the module compiling again is the main check for the composable wiring.